Copies of model objects such as DefaultGeom, Joint, Body and Light still share change-notification state with the object they were copied from. Changing a property on a copy notifies the original's listeners with the wrong event source. Each copy should get its own independent notifications.

In each copy routine the object comes from super.clone(), which copies fields shallowly. The code then nulls the cached list proxies such as size__Proxy and friction__Proxy, because they wrap the original's lists. Nothing resets vetoableChange__Support or propertyChange__Support, so the copy keeps the original's support instances. Those supports were built with the original as their source. As a result, a listener added to the copy is really added to the original, and a setter called on the copy fires to every listener of the original with the original as the event source.

I plan to do the same as the proxy reset: right after the clone, give the copy a new VetoableChangeSupport and a new PropertyChangeSupport, each built with _newObject as the source. I will not copy the listeners across, so the copy starts with none. That fits a detached copy better than keeping the original's observers. Both copy paths in DefaultGeom need this. The same applies to Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultEquality, DefaultPosition, Body and Geom, and probably to the other generated model classes, which still need a look. The support fields must not be final, or this assignment won't compile. A test should clone an object that already has a listener and change a property on the copy. It should then check that the original's listener is not called, and that a listener added to the copy receives the event with the copy as its source.